In the contact selection screen, the confirm button's background is cleared with a bare literal 0 passed to setBackgroundColor. A reader cannot tell that this means "transparent". The intent should read clearly, in line with the wider cleanup of magic numbers in the app, and the on-screen appearance must not change.

In ContactSelectFragment the confirm button gets setBackgroundColor(0) in two places. One is when the hosting activity is a ButtonHolder and hands over its button. The other is in the choice-mode branch, just before SelectConfirmClickListener is attached. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern is being tidied elsewhere: AttachmentItemView clears its root background the same way, and its attachment type numbers 19 and 15 become named constants. I'll follow suit here.

The Android framework already provides Color.TRANSPARENT, whose value is 0. So I'll use that rather than define a local constant, and add the android.graphics.Color import. I am not switching to setBackground(null) or a drawable resource, because those change behaviour and are outside this cleanup. Both call sites pass exactly the same value as before, so there is nothing new to test beyond checking that the button still renders with no background.